The home screen, explore detail and history screens each build their sectioned lists on an in-app section adapter. The history observers even reach for one from a different package than their activity and fragment do. All of these screens should share one maintained sectioned RecyclerView adapter library, so sections are added and cleared in one consistent way and the duplicate in-app adapters can go.

Right now HomeFragment holds a SectionAdapter from the adapters package. It builds it in its setup code and adds two LevelAdapter sections, level 1 then level 2, relying on insertion order. HistoryFragment, HistoryActivity and ExploreDetailActivity follow the same pattern. Their observers, though, import SectionAdapter from a sections package and empty it with clear(). That mismatch is why I want one type everywhere. I'm switching each field and constructor to SectionedRecyclerViewAdapter from the luizgrp library rather than merging the two in-app classes. That means the observers' clear() calls become removeAllSections().

addSection keeps its name, and the library probably keeps sections in the order they are added. I should confirm that so the level ordering comment stays true. The bigger piece of work is in LevelAdapter, HistoryAdapter and ExploreAdapter. They probably need to extend the library's Section type with its item and header binding, and that still needs checking. A test should check that the home list shows the level 1 section before level 2, and that clearing the history list leaves no sections behind.